When the notification centre (my reminders / notices screen) is rebuilt, for example after the phone is turned or the app is restored after its process was killed, it does not simply continue with its two lists. Old lists seem to come back underneath new ones, so the lists are doubled and more than one can show at once. After a rebuild it should hold exactly the two lists it had, with one visible, and switching tabs should still work.

The centre, RemindTaskListActivity, keeps a notices list (NoticeRecordListFragment) and a reminders list (RemindTaskListFragment) in the R.id.fl container and switches between them by hiding one and showing the other. My guess is that it creates and adds both fragments in onCreate on every start. On a rebuild the FragmentManager restores the old pair itself, so a fresh pair lands on top. That leaves four fragments in the container, and the restored ones keep their own hidden state, so two lists can overlap. The activity's fields would also point at the new pair, so a tab tap would hide and show only those and leave the restored ones alone. The fix belongs in the activity and still needs a look there. When saved state exists, it should pick up the restored fragments (by tag or by type) rather than add new ones, and bind its fields and tab handling to them. I am not going to drop the saved state or tear down and re-add the lists, since either would throw away what the user was looking at.

The test opens the centre through 个人中心, the message icon and a tap on 我的提醒, then calls recreate on its controller and lets it settle. It checks that exactly two fragments sit in R.id.fl and that the single unhidden one is NoticeRecordListFragment. It waits for the welcome notice text to load, taps the 我的提醒 tab, and checks that the single unhidden fragment is now RemindTaskListFragment. The tap proves the tab switching acts on the fragments that were restored.